The exams screen has nothing that shows a day's timetable. Each exam should appear as one row: the exam name, date and class, then the forenoon and afternoon papers with their subjects and start and end times. Parents, students and staff need this to see what is scheduled when.

SchoolExamObjects already carries the exam fields: ClassName, the FN and AN from and to times, MorningSubject, AfternoonSubject and ExamMasterName. Code outside the class can't read most of them, though. Only a few accessors, such as setSectionID, appear near the end of the class, and it probably already has a getter for the exam date. The list adapter I'm writing for the exam rows needs read access to each of these fields. So I'm adding a plain getter for each one, matching the style of the existing accessors, rather than making the fields public or adding a single formatting method to the model. That keeps the display formatting in the adapter.

No setters are needed here, because the fields are presumably filled in by whatever parses the exam response. That parsing still needs a look. If a field comes back null, the adapter's string concatenation will print "null", so a test should bind a row with a missing afternoon paper.